In the ongoing notification service, `showOngoingNotification` keeps the blood-sugar unit label in a local variable named `bsValue`. The name suggests it holds the reading, but the reading goes to a different view and this variable holds only the unit string. Anyone reading or editing this code can mix the two up. The variable needs a name that says what it holds, with no change in behaviour.

In `showOngoingNotification`, the latest `BSRecord` is fetched. When there is no record, the value view 2131361982 shows "无" and `bsValue` is set to an empty string. When there is a record, its formatted value goes straight into that same view, and `bsValue` gets one of two string resources. Which one depends on the MMKV key `MMKV_BS_UNIT` read from `hbmmkv_file_default`: 101 gives 2131886417, and anything else (default 100) gives 2131886395. `bsValue` is then written to view 2131361983. So the variable never holds a blood-sugar value, only the unit text or "". That misleading name is the whole problem.

I'm renaming it to `unitText` in every place it appears: the declaration, both assignments and the `setTextViewText` call. It is a local, so nothing outside this method is affected. I considered restructuring further, such as pulling the unit lookup into a helper, but a rename is enough for readability and keeps the risk near zero. Behaviour is unchanged, including the empty unit text when there is no record. A test, if any, would check that view 2131361983 gets the unit resource for units 101 and 100 and an empty string when there is no record. The intent-building code further down is not touched.